The change-password result observer uses opaque names: it implements an unclear interface `c.p.r` through a method `a`, and it closes the sheet with `P0()`. This makes the success path hard to read and maintain. It should use the standard LiveData observer contract and the sheet's normal dismiss call, with no change in behavior.

Today `ChangePasswordResultObserver` implements `c.p.r` and receives results in `a(Object)`. It casts the value to `GeneralResponseModel`. On a status code of 1 it shows the message as a toast and calls `this.sheet.P0()`. On any other code it puts the server's error text into `sheet.error`. I read `c.p.r` as the lifecycle `Observer`, `a` as `onChanged`, and `P0()` as the bottom sheet's `dismiss()`. Renaming to `androidx.lifecycle.Observer`, `onChanged` and `dismiss()` makes the intent clear.

I'm doing the same rename across the other observers so the codebase stays consistent. That includes the session, add-bank, shift-definition, availability, upload and radius observers, plus the adapter's `notifyDataSetChanged`. Any caller that still calls `a` directly, or that treats these classes as `c.p.r`, probably still needs a look. A test should confirm three things: status 1 toasts and dismisses the sheet, other codes set the error text, and a null response still clears the loading dialog.